When a viewer moves out of view distance, or into a hidden world, they should see the wearer's real armour again. Today they can keep seeing the cosmetic, because the reset they are sent is rewritten back to the override. The reset must arrive unaltered.

In the viewer update, the method builds the set of removed viewer ids from previous.viewers() and currentViewerIds. It sends those removed viewers an empty override map for the standard slots, then sends the added viewers previous.overrides(). Only after both sends does it conditionally replace the stored EquipmentSnapshot with one that carries currentViewerIds. So while the reset goes out, the stored snapshot still lists the removed viewers. The outgoing-packet listener probably checks that snapshot when deciding which packets to rewrite. It sees a viewer it still thinks should get the override and swaps the real helmet back to the cosmetic.

The fix is to do the conditional replace before either send. That way the snapshot already reflects the current viewers when the packets leave. The replace keeps its compare against previous, so a publish that ran in the meantime is still not clobbered. I'm keeping that conditional form rather than using an unconditional put for that reason. If the replace fails, the sends still go ahead, as they do today. Added viewers are in the new snapshot and should still get the overrides. The test I want: Alex moves from 10 to 100 blocks away, and after some ticks the last equipment packet he receives shows IRON_HELMET. When he moves back, he sees the crown. The same round trip should hold for a hidden world.